The track screen calls several shared UI and icon helpers under names that differ from the ones the rest of the app now uses. The same job has different helper names in different screens: one screen uses one name for "set a label with a colon suffix" and the other list screen uses another. This makes the shared helper code hard to consolidate and likely breaks the build once the older names go away. The screen should use the same helper names as the other screens. The stone type picker, the backup/sharing summary, the quantity column and the detail-panel labels must look exactly as they do now.

This activity reaches into shared helpers in seven places. The stone-type dropdown row picks its icon through a StonePoint lookup keyed by the parsed numeric type code. The backup summary dialog builds its message through a UiUtils helper that joins a prebuilt string with a second fragment and returns a builder, and the sharing count is then appended to it. The track list row writes the quantity plus " Box" into a TextView through another helper. The detail panel gives the owner, note, time and distance labels their resource string followed by ":" through a label helper. All of this works today. The trouble is only the names.

The other screens show the drift. The TV track list does the same colon-suffixed labels through a helper under a different name than the one this file uses. The route search listener reads latitude seconds through one helper name and longitude seconds through another, with the same argument shape. The shared utilities probably carry duplicate entry points for the same behaviour. The aim is one name per operation: getTypeIcon for the stone icon, concatTwo for the two-part message, appendAndSetView for the quantity cell and appendToView for the suffixed labels. The other screens move to the same names.

I could keep the old names as thin aliases so that nothing at the call sites has to change. That leaves the duplication in place and invites the next screen to pick yet another spelling. Renaming the call sites is mechanical and keeps the helper surface small. I do not restructure anything around the calls. The argument lists stay exactly as they are: the TextView, the value from setTextResource, ":" for the labels; the builder, the quantity, " Box", the view for the quantity cell. Behaviour should not move.

I still need to check that each target method really has the matching signature and semantics. concatTwo has to return something that supports append(...) and toString(), since the sharing count is chained onto its result. appendToView has to take the TextView first and write the text with the suffix, as the old label helper did, and not append to whatever text is already in the view. appendAndSetView has to accept the quantity type the record holds. getTypeIcon has to map the same integer codes to the same drawables. The other screens calling these helpers change together with this one. I also need to check for any remaining callers of the old names before those names can be dropped.

A test should pin the visible output. The detail panel labels should read the translated resource text followed by ":". The sharing summary should list the selected, backup, failed and shared counts on separate lines, in the same order as before. The quantity cell should show the number followed by " Box". Each entry in StonePoint.typeCodes should give the same icon resource as before. A simple check that every type code resolves to a non-zero resource would catch a wrong mapping.